On the add-team-member screen, a configuration change such as rotation recreates the activity and loses state. Members already picked and whether someone has been invited are forgotten. The recreated screen should come back with the same members and the same invited status.

AddTeamMemberActivity forwards its lifecycle and UI events to the presenter through the Callback interface. That covers back button, view init, search and invite, but nothing runs when the activity saves or restores instance state. On rotation the presenter's curMembers and hasInvited probably start over. The recreated screen reads its members from TeamMemberManager the same way as on first entry, so whatever was chosen since then is gone.

I'll override onSaveInstanceState and onRestoreInstanceState in the activity, call super first, and pass the Bundle to two new Callback methods. The presenter is then the only place that knows what to keep. The presenter's save step should push curMembers back into TeamMemberManager, so the normal init path picks the list up again, and should store hasInvited in the Bundle. Restore reads hasInvited, defaulting to false.

One ordering question still needs checking: onRestoreInstanceState runs after onCreate, so the view may already have initialized before hasInvited is restored.

A test should rotate the screen after adding a member and after inviting one. It should then confirm that the list and the invited state both survive.